The GIF asset pool still sits on the old store API: a generic store of BufferOwner, the old pool interface, and a playback-metrics logger for its id. The other stores (meshes, render delegates, clip registry) are moving to one shared, type-tagged store contract with a common id-source interface. The GIF pool needs to follow, so it plugs into the same store and id machinery as the rest.

Today GifAssetPool wraps a MutableStore<BufferOwner> built from AssetStore(BufferOwner::class). It forwards to it by delegation and implements AssetPool. nextId returns a limit read once from the companion PlaybackMetrics logger, so every pool hands back the same value. MeshStore and the render-delegate AssetStore already build on a non-generic MutableStore backed by SharedAssetStore(typeOf<T>()), and ClipRegistryAdapter on a non-generic MutableStore. They implement IdSource, and ClipRegistryAdapter takes its id from a ResourceKey. The GIF pool is the one left on the older types.

I'll follow that pattern rather than keep a generic wrapper. The delegate becomes a plain MutableStore, created as SharedAssetStore(typeOf<BufferOwner>()). The class implements IdSource in place of AssetPool, and the companion logger becomes ResourceKey(GifAssetPool::class.java), with limit read from its id. Because MutableStore is no longer typed, delegated reads probably return untyped values. Callers that expected BufferOwner may need casts, as MeshStore does, and that still needs a look. The other stores also renamed clearing to clearAll, so this pool's clearing override probably has to match; I'll check. A test should pin down that a new pool's store holds BufferOwner, and that nextId equals the ResourceKey id for every instance.